DownloadSession calls helper methods on AdEventLogger and IntentResolver under names that no longer fit those helpers. The failure report for a download that cannot start, and the storage check that decides whether the storage-permission request is needed, should go through the helpers' current names. The session must keep compiling and keep its behaviour the same as the rest of the download library moves to those names.

In DownloadSession two call sites still use old helper names. The early-failure path builds a DownloadInfo with status -1, sends it, and then reports a BaseException with code 2 through AdEventLogger.sendDownloadFailLog. The click path gates the storage-permission check on !IntentResolver.isEnabled(). Other classes in the library are being moved to a consistent set of names. AppDownloadCallback already reports its 1012 error through sendDownloadErrorEvent when the setting type is not 1, and several event calls are being folded into sendEventWithExtra. This file needs the same alignment.

I will call sendDownloadErrorEvent(downloadId, exception) in place of sendDownloadFailLog. I will also use isNewStorageMode() for the gate, because that name says what the check decides: the permission request is only made when the device is not in the new storage mode. I am not adding shims or overloads under the old names, since every caller is being moved at once. I still need to confirm that sendDownloadErrorEvent has an overload taking a download id and not only a DownloadInfo. I also need to confirm that isNewStorageMode returns the same value isEnabled did, or the permission branch would invert. A test should check two things: that the error code 2 event is still emitted on the early-failure path, and that the permission check runs only in the non-new-storage case.